The mantra screen leaks resources and hides errors. Media players for the mantra, bell and shankh sounds are never freed. The image slideshow keeps cycling every few seconds even after the screen is closed. Going back stops the mantra but keeps audio focus. If setting the wallpaper fails, the user still sees "Set wallpaper successfully...". If setting a tone fails, nothing is shown at all. I want closed screens to stop their timers and free their audio, and failures to be reported truthfully, so the app stops piling up players and background work and stops misleading users.

Today the activity keeps one static MediaPlayer, mp. It replaces mp in two places: when playedCount reaches repeatCount, and in the routine that builds a new player for R.raw.kuber. In both, the old player is stopped and the field is reassigned. The existing comment already says the static field is the only reference, so once it is overwritten the stopped player can never be released. The bell and shankh taps each create a fresh player on every tap, start it and drop the reference. That is why repeated taps overlap, and none of those players are ever released. onBackPressed stops mp but neither releases it nor gives back the audio focus that was requested with AUDIOFOCUS_GAIN.

The fix for the replaced mantra player is to call release right after stop, before the new player is assigned. For the tap sounds I still want taps to overlap, so I won't share one player. Instead I give each player a completion listener that releases it, using the MediaPlayer::release method reference, so each one cleans itself up when it finishes. In onBackPressed I release mp and call abandonAudioFocus(this) after stopping.

The slideshow is the other leak. updateImage creates a local Handler and posts a runnable that reposts itself every 3000 ms "for the life of the handler". Nothing keeps a reference, so nothing can stop it, and it keeps touching the ImageView after the activity is gone. I'll move the handler into a final field, imageHandler, and have onDestroy call removeCallbacksAndMessages(null) on it. I could store the Runnable in a field and remove only that one. But this handler exists only for the image cycle, so clearing all of its messages is simpler and also catches the first delayed post. The comment in updateImage should now say the cycle runs until onDestroy removes it.

Error paths come next. In the wallpaper code, the IOException catch only prints the stack trace and then falls through to the "Set wallpaper successfully..." toast. I'll show "Error setting wallpaper!!" through the existing showToast helper and return, so the success toast can't follow a failure. The two tone branches catch Throwable and do nothing. Those callbacks probably run off the main thread, so I'll post "Error setting tone!!" through runOnUiThread and not call showToast directly. In the tone-copy routine, the InputStream from openRawResource is never closed. Moving it into try-with-resources closes it on every path without changing how the buffer is read.

Some edge cases need a look. onBackPressed now releases mp, so anything that touches mp afterwards, such as onPause handling or an audio focus callback during teardown, could hit a released player. That path still needs checking. Focus is abandoned only after mp has been released, so that order does not keep focus callbacks from arriving first. The completion listeners on the tap players only fire if playback finishes, so a sound cut short by closing the screen won't be released. That's acceptable for short clips, but I should keep it in mind.

The test should pin down the slideshow lifecycle. The test class needs to keep its ActivityController so it can drive pause, stop and destroy. After the existing check that image2 appears, it should destroy the activity, advance 3000 ms, and assert that the drawable is still image2 and that no image3 has appeared.